Job and transfer status values such as "submitted", "processing", "initializing", "completed", "failed" and "has_issues" are written as raw string literals in many places: the job status fetcher, the job history item view model, and several transfer presenters and view models. A typo in any copy would silently misfile a job or show the wrong label or colour, and nothing would catch it. The status strings should each be defined once, on the model they belong to, and every comparison should use that single definition. Behaviour stays the same.

Right now JobStatusFetcher decides the list for each Job by switching on getStatus() against literal strings. "submitted", "processing" and "initializing" go to pendingJobs, "completed" to completedJobs and "failed" to failedJobs. Any other status goes into no list but still counts as finished. That same switch appears three times: twice in the Rx onNext paths and once in the Retrofit onResponse callback. The same literals are repeated in JobHistoryItemViewModel, and "has_issues", "submitted" and "completed" are repeated across the transfer presenters and view models.

I want each status defined once on the model that owns it. Job gets constants for submitted, processing, initializing, completed, failed, scheduled and cancelled. TransferJob gets has_issues, submitted and completed. I will replace the literals in place rather than fold the three switches into a shared helper or an enum. That keeps the change mechanical and leaves the grouping logic alone. Java switch cases need compile-time constants, so the Job fields must be static final String initialised with literals. The Kotlin `when` branches and the equalsIgnoreCase calls only need plain values.

The constant values must match the current literals exactly, and in lower case, because JobStatusFetcher and JobHistoryItemViewModel compare case-sensitively. The transfer checks ignore case, so they are less fragile. I should still search the codebase for any remaining literal copies. A test should feed one Job per status, plus an unknown status, through the fetcher's grouping and check that each lands in the same list as before, with the unknown one in none.